Stores and reducers read an action's attached value under different names. Some use `data` and others use `value`, and a few also signal updates through a differently named notify call. This makes the dispatch code harder to read and easy to get wrong when someone moves between stores. I want every store and reducer, including the explore POI list reducer, to read the action's payload through one consistent name and to notify listeners the same way. Behaviour must not change: the same state results and the same change codes for every action.

This reducer switches on the action type. In each branch it casts the action's attached value, which it reads as `baladActions.data`, to the expected type:
- a request entity for page open, retry and load-more start
- a response-and-token pair for the page response
- a `BaladException` for the two error branches
- a `Parcelable` for the saved scroll state
- a response entity for load-more success

It then copies the state and calls `notifyChange` with a per-branch code from 3 to 7 in the visible branches. The explore feed store reads the same thing as `value`. The user account store uses both `data` and `emitChange` for some events. The underlying problem is naming drift across the action type's consumers, not a logic bug here.

I'm renaming the accessor to `payload` everywhere rather than keeping `data` and `value` as aliases. Aliases would leave two or three spellings for one concept, and the drift would continue. The rename is purely mechanical. Each cast keeps its target type, so a wrong payload still throws a cast exception exactly where it does today. The unchecked `Pair<ExplorePoiListResponseEntity, String>` destructuring also stays as it is. None of the state updates change: page open still clears the list and error, retry still keeps paging and the title, and load-more success still appends without a token check. I'm deliberately not touching any of that. Folding behaviour changes into a rename would make both harder to review.

Beyond this file, every other store and reducer that reads `data` or `value` off the action has to switch in the same pass. That includes the explore feed store, the explore listings reducer, which also has an `!is` type check on the payload, and the user account store, where `emitChange` calls also become `notifyChange` with the same codes. The action class itself probably needs its property renamed. Action creators, or any tests that build actions by the old name, will need a look too. A full compile should catch any reader I miss, since the old name stops existing.

Tests should pin down that behaviour is identical:
- Dispatching page open with a request yields loading true, an empty list and no error, with change code notified.
- A page response whose token differs from the current request is dropped.
- Load-more success appends the received items to those shown.
- Load-more failure records the error but keeps the list.
- A payload of the wrong type still fails with a cast exception.